Three test classes each hand-build a GPS fix (provider, coordinates, accuracy, timestamps) and push it through the location manager shadow. Only the main-view test first idles for the client's 2-second poll. We want one shared way to feed a fix so these tests don't drift apart.

Today the private `fix` helper in MainViewTest idles the main looper for two seconds, since the client asks for a fix every 2 s. It then builds a GPS_PROVIDER Location with accuracy 10 and the current wall-clock and elapsed-realtime times, and passes it to simulateLocation on the LocationManager shadow. RoutePlansTest and CustomizedFrameTest repeat the same Location setup inline, but they skip the idle. So the three copies differ in timing, and any change to how a fix is built has to be made three times.

I'll move the whole sequence, idle included, into a static method on TestSupport next to waitFor. Each caller then passes only latitude and longitude. Keeping the idle inside the helper means the other two tests now also wait out the poll interval. That probably matches how the client reads fixes, and their waitFor checks should still hold afterward. TestSupport needs the Context, Location, LocationManager, SystemClock and RuntimeEnvironment imports, and the callers can drop the ones they no longer use. In MainViewTest I should check whether the looper() helper and those imports are still used elsewhere in the file. The existing waits on Data.getInstance().lati/longi, and on the speech engine coming up, are what confirm the fix still arrives.